The generated Java page class for the AI admin page is hard to read and debug. Its numeric `cfloop` over `i` and its `cfloop query="a"` use opaque local names such as `__varref`, `_int`, `_nameQuery`, `to_md`, `nit` and `row_md`. Stepping through the class or reading a stack trace means constantly working out which value is which. I want these locals renamed so each one says what it holds. The page's behaviour must not change: the same output, the same loop bounds and step handling, the same query row restore and the same cleanup.

The class has two loops. The first is the numeric `cfloop` over `i`. It gets a `VariableReference` for "i" from `VariableInterpreter`, sets it to `from`, and keeps a double counter. If `step` is positive it loops while `!(counter>to)`, otherwise while `counter>=to`, and it writes the incremented counter back through the reference at the end of each pass. The second loop walks query "a". It takes the query from `pc`, starts at row 1 and builds a `NumberIterator` up to the record count. It saves the current row for `pc.getId()` and pushes the query onto the undefined scope. In a finally block it restores the saved row, pops the query and releases the iterator.

Nothing is broken. The problem is the names: `_int`, `__varref`, `_nameQuery`, `_rowsFrom`, `to_md`, `nit`, `_nameQueryId`, `current_row_md` and `row_md` say nothing about what they hold. The plan is a pure rename: `indexRef` and `index` for the numeric loop, and `aiQuery`, `startRow`, `rowCount`, `rows`, `aiPid`, `aiCurrentRow` and `row` for the query loop. I considered folding the loop into a helper or switching to a for loop, but that risks changing when `i` is written back and how the iterator is released. A rename keeps every expression the same.

I have to be careful with the conditions. The ascending test stays `!(index>to)` and the descending test stays `index>=to`. The step write-back keeps the compound assignment inside the `set` call, so `i` still receives the already-incremented value. In the query loop, `row` still starts at `startRow-1`, and the loop still checks `rows.isValid(row+1)` before `aiQuery.go(rows.current(), aiPid)`. The finally block must use the renamed variables for the restore and the release. Otherwise it would not compile, or would release the wrong object.

The names must not clash with anything else in the method. The `keys[...]` array, `pc` and the other locals in the loop bodies stay as they are. None of them is called `index`, `row`, `rows` or `rowCount` in the lines I'm touching, but I should confirm that across the whole method before compiling. Every use sits within the lines around these two loops, so only this file needs to change.

To test it, render the page and compare its output with the output before the rename for the same data. A test should check that the `i` loop writes the same items at its boundaries, including when `from` equals `to`. For the query, it should check that the same rows are listed, that an empty query writes no rows, and that the query's current row is restored after the loop.